RequestCancellingInterceptor is written against a private interceptor abstraction: RequestInterceptor, RequestChain and ActiveCall. It cannot be installed on a real OkHttp client. The interceptor should plug straight into OkHttp and keep its behaviour unchanged. It keeps at most one in-flight call per URL, and a newer request cancels the older one. A cancelled call still surfaces as NetworkUnavailableException.

Right now the class implements RequestInterceptor. It reads the request through the property chain.request and the current call through chain.call. It tracks calls in a ConcurrentHashMap<String, ActiveCall> keyed by the request URL string. When proceed throws an IOException, it checks current.cancelled and rethrows as NetworkUnavailableException. None of these types match OkHttp's API, so the interceptor cannot be registered on an OkHttpClient. The fix is to implement okhttp3.Interceptor and take an Interceptor.Chain. The map should hold okhttp3.Call. The property reads become the method calls request() and call(), and cancellation is checked with isCanceled().

I am keeping the logic as it is and only retargeting the types. This includes the endpoint key, the removal of a stale entry, and the try/finally cleanup. Rewriting it with a dispatcher-level approach would go beyond what is needed. The cancel path on the older call probably needs a look to confirm it calls Call.cancel(). NetworkUnavailableException extends IOException, so callers that catch IOException still see it. A test should start two requests to the same URL. It should assert that the first is cancelled and fails with NetworkUnavailableException, that the second succeeds, and that an ordinary IOException on a call that was not cancelled propagates as-is.